The lottery (夺宝) detail screen has no test for what happens between a round selling out and its draw. A sold-out round should show "正在揭晓" along with the viewer's own codes and a link back to the lottery home page. It should not say the user didn't take part, and it should not show "抽奖结束". Once the draw delay has passed, the same round should show that it has ended, along with the winning code and the winner's nickname. Without coverage, this pending-then-drawn flow can regress unnoticed.

Existing jobs in DuobaoJobsTest open a round and buy entries, but nothing exercises the window where all entries are taken and the draw hasn't happened yet. I'll add a test between job68 and job70. It sets the lottery setting "draw_delay" to 4 on the fake server and inserts ten lottery_logs rows for lottery 3, all stamped with the same addtime. The first two rows belong to UID, so the viewer holds codes 10000001 and 10000002, and the rest go to uid 4. I'm assuming ten rows fills round 3; that needs a check against its seeded size.

While waiting, I'll assert "正在揭晓", the user's codes rendered as "10000002,10000001", and "抽奖首页". The order of that code string pins down newest-first display. I'll also assert that neither "您没有参与本期夺宝" nor "抽奖结束" appears, because that state must not look like non-participation or a finished draw. I then wait until server time reaches soldOut + 4 and reopen the round rather than reusing the old screen. That way the test checks the server-side draw as seen on a fresh load, not in-place refresh. The expected win_code and the winner's nickname are read back from server.state, not hardcoded, since the draw is probably random.